The component wiring test only loads the cartridges "component", "core", "xcs" and "bts". It never checks that the webhook connector's components come up. The connector contributes an inventory handler, a webhook handler for quantity updates and an inventory service definition. Its product inventory extension is meant to reach ProductBO through the shared business object extension factories. None of this is covered today, so a broken registration or a wrong adapter class would go unnoticed until runtime. I want the test to load "webhook" as well and to verify that these pieces are present and connected correctly.

CartridgeComponentsTest builds a component engine from CARTRIDGES, an ordered list where each cartridge comes after those it depends on. It then asserts that a fixed set of configuration names exists in the context. A few instances get typed checks: the inventoryServiceResolver and the priceTypeRegistry with its default price type. The webhook cartridge is not in the list, so none of its components are loaded and nothing checks them. The webhook cartridge depends on core and component, so it goes at the end of the list, after bts.

Checking that a name exists is not enough here. What matters is that the connector's ProductBO extension factory ends up in the registry that BusinessObjectContextListener reads when it builds each application context's BOContext, under BusinessObjectExtensionFactories.REGISTRY_NAME. So I fetch that global instance and assert that the factories for ProductBO are exactly one instance of ProductBOInventoryExtensionFactory. I compare class lists so that duplicate registration shows up.

I also pin the total number of registered extension factories at 3. That count covers every cartridge in the list, not just webhook, and I should check which other factories make up the rest before I commit to the number. It is a brittle assertion, but it catches a cartridge registering its factories twice, which is the likely failure when registries merge. I chose it over asserting only the ProductBO entry for that reason.

For the service definition, ServiceConfigurationBORepositoryImpl looks up a definition by its key as a global component. It skips any definition whose getAdapterClass is not assignable to the requested interface, so a wrong adapter class would quietly drop the adapter instead of failing. The test therefore asserts that WebhookInventoryServiceDefinition yields InventoryServiceAdapter. The three new names, ProductInventoryHandler, UpdateQuantityWebhookHandler and WebhookInventoryServiceDefinition, join the existence checks. The test now needs imports from the webhook, product and service modules, so its test classpath probably needs those dependencies added.